The ad wrapper callbacks use throwaway parameter names like `i` and `s`, and a few fields carry misspellings. This makes error-handling code harder to read and search. Give these parameters and fields clear, correctly spelled names without changing behaviour.

In the AdMob interstitial wrapper, `onAdFailedToLoad(int i)` takes the SDK error code as `i`. It passes that value to the super call, to `LogUtils.log("G " + i)`, to the listener's "ADMOB: error ... - adUnitId" message, and to `logAdsEvent.logError`. Nothing is wrong with the logic. The name just hides what the value is. The same pattern shows up in the banner and native wrappers, the Unity listener callbacks and the lifecycle class. There are also typos such as `adHeght` and `acitvityIsShowAd`.

I'll rename `i` to `errorCode` in this override to match the native wrapper, which already calls it `errorCode`. This is a pure rename. The log text, the listener message format and the logged value all stay identical. Because a parameter name is not part of the override signature, callers and the SDK are unaffected. No test is really needed beyond confirming that the project compiles and that the error string is unchanged. The other files get the same treatment.